The draw methods on the menu/interface object that GameScreen dispatches to by state have names that don't match what they actually paint. For example, the method drawn for state 1 is called drawMenuScreen, and the in-game playfield is called drawHud. Anyone reading the state switch cannot tell which screen each case shows. The methods should be renamed after the screens they really render, with no change in behaviour.

In GameScreen's paint switch, each state number calls a draw method on intf. Several of those names describe the wrong screen. drawHud paints the background and the bees, so it is really the full game view. drawScoreScreen calls drawHud and then wraps a message over it, which makes it a power-up info overlay. drawModeMenu lays out four rows and is reached in state 11, so it is probably the pause menu. The others match their content in the same way: state 1 is a sound prompt, state 5 help, state 6 an info menu, state 7 options, state 16 credits, and state 19 a full-game notice. I am renaming the methods rather than adding comments in the switch, because the names also appear inside MenuScreen itself. drawScoreScreen's call to drawHud, for example, would still read wrong.

This is a pure rename. The state numbers, the cases that share drawPrompt, and the bodies of the methods all stay exactly as they are. Both the declarations in MenuScreen and the dispatch cases have to be updated together. I still need to search the project for any other callers of the old names so the build doesn't break. There is no logic to test. Compiling cleanly and checking that each state still draws the same screen is enough.